Several dialogs in the app call the dialog and bottom-sheet builder libraries through single-letter methods such as `a`, `b`, `c`, `d` and `h`, and override button callbacks named `b` and `c`. The intent of each call is unclear, and the names probably do not match the libraries' public API, so the screens may not build or may behave wrongly. This affects the album options sheet, the new-album dialog, the delete-album dialog and the multi-select action dialog. Each should use the libraries' documented builder, lookup and callback methods and behave exactly as it does now.

Today `MainActivity` builds three dialogs. A long press on an album opens a `BottomSheet` whose builder chain is `.a("Options")`, `.a(R.menu.main_album_menu)`, `.a(listener)`, `.a()`. The new-album dialog chains `.a`, `.a(layout, true)`, `.c`, `.d`, `.a(callback)` and ends with `.b()`. It then reads `dialog.a(DialogAction.POSITIVE)` and `dialog.h()`. The delete-album dialog uses the same letters but ends with `.c()`. The callbacks override `b` and `c` on `MaterialDialog.ButtonCallback`. The same letter means different things in different places. `a` takes a title string, a menu resource, a listener, or no argument at all. `c` sets positive text in the middle of the chain but shows the dialog at the end. Nobody can check from this code which builder call is which. These names are probably not what the libraries expose, so this code likely fails to compile against them.

The fix is to map each call to the documented method by where it sits and what it is given. On the sheet these are `title`, `sheet`, `listener` and `show`. On the dialog builder they are `title`, `customView`, `positiveText`, `negativeText`, `callback`, `build` and `show`. On the built dialog they are `getActionButton` and `getCustomView`. The callback overrides become `onPositive` and `onNegative`. I could wrap the libraries behind a small adapter that keeps the letter names. That would only hide the problem and add a layer to maintain. I prefer calling the public API directly so that `@Override` is checked against the real methods.

The callback names matter most. If an override has the wrong name, the compiler should reject it because of `@Override`. Without that check, the button handler would just never run, and the delete or create flow would do nothing. I keep the `super.onPositive` and `super.onNegative` calls where `super.b` and `super.c` were called, and I keep `dialog.dismiss()` in the delete dialog's negative handler.

In `showNewAlbumDialog` the order has to stay as it is. The dialog is built but not shown, then the positive button and `albumNameInput` are looked up, then the dialog is shown and the positive button enabled. The existing comment says both lookups must follow the build and come before show. Reassigning `albumNameInput` there is what lets the positive callback read this dialog's text. So the last chain call must be `build()` here and `show()` in the delete dialog, even though the old code ended in different letters in the two places. That difference is easy to miss. The empty-name check inside `onPositive` stays untouched.

`GridViewCompatActivity.showActionDialog` has the same pattern with unlock and delete actions, so it gets the same renaming. The test class needs matching updates: `getCustomView()` and `getActionButton(...)` replace `h()` and `a(...)`. The long-press test currently picks the first sheet entry with `ShadowAlertDialog.clickOnItem(0)`. I will switch it to `performItemClick` on the sheet's `bottom_sheet_gridview` and drop the `ShadowAlertDialog` import. Other callers of these libraries elsewhere in the project probably need the same pass and still need a look.

The tests should pin down the behaviour that must survive unchanged. For the new-album dialog, an empty or blank name shows the "Please enter the name" toast, and a padded valid name passes; this is exercised through the custom view's edit text and the positive button. For deleting, a long press, choosing the first sheet entry and confirming should start `VideoLockService` with `change_state_key` 5 and the album name extra. The multi-select flow should still reach its action dialog and respond to both buttons.